Logging in the app-open ad manager goes through a logger with unclear names such as `yc.a_2.b` and `yc.a_2.d(...).a(...)`. That makes the log calls hard to read and at odds with other classes, which are moving to Timber for logging. The manager should log through Timber in the same way: plain debug messages for lifecycle events, and tagged messages for the ad unit id, load failures and the "cannot show" case. The messages and tags stay as they are, and ad loading and showing behave exactly as before.

In AppOpenManager, `h(owner)` forwards to the lifecycle default and calls `showAdIfAvailable()`, then logs "onStart" with `yc.a_2.b`. `loadAd()` logs the ad unit id under the tag "AD_UNIT_ID" with `yc.a_2.d(...).a(...)`. The load callback's `onAdFailedToLoad` logs "failed to load" under its own tag. `showAdIfAvailable()` logs "Will show ad." on the show path, and on the fallback path logs "Can not show ad." under "AppOpenManager" before calling `loadAd()`. Nothing is wrong with the control flow. The problem is only that these calls go through an API whose method names say nothing about level or intent.

Other classes are already moving from `yc.a_2` to Timber. SleepTimeReceiver, EncryptionHelper, MediaButtonIntentReceiver and AdapterCat all switch `d(tag).g(...)` to `Timber.tag(tag).e(...)`. Following that pattern, I map untagged `b(...)` to `Timber.d(...)`. The tagged `.a(...)` calls here are informational rather than errors, so I map them to `Timber.tag(...).i(...)`. This keeps the tag strings and message texts unchanged. I also add the `timber.log.Timber` import. I am not touching the `androidx.lifecycle.c_2`/`b_2`/`l_2` references, the `h` override name or the ad callbacks, because that is outside this logging cleanup.

One thing to verify is that Timber is on the classpath and a tree is planted at startup. Otherwise these messages are silently dropped; that probably happens in MyApplication, but it still needs a look. A check should confirm that, with a test tree planted, starting the lifecycle emits "onStart" at debug level. A failed load should emit "failed to load" tagged "onAdFailedToLoad", and the no-ad path should emit "Can not show ad." tagged "AppOpenManager" and still trigger `loadAd()`.